The payment provider screen sometimes crashes with a null pointer exception. This happens when an online payment fails after the user has already left the screen, and also during the half-hour duplicate-sum check when the hosting activity is gone. Payments that fail in the background should still be marked unknown or deleted, as they are today. The app should not crash trying to show a dialog with no activity to show it in.

In checkDoubleLastHalfHour, when context.isCheckHalfHourDouble() is on, the code calls store.getDoublesLastHalfHour(id1, sumIn) and then baseProviderView.getBaseFragmentActivity().isShow(). If the fragment is detached, the activity is null and this throws. The online-pay error paths have the same problem. On an exception, the code calls store.setLocalUnknown(id) and logs. On a server error code, it calls store.deletePaymentbyId(id). Either way it then calls progressStop() and passes the activity to DialogHelper.show. These callbacks probably arrive asynchronously, after the user has navigated away, so both baseProviderView and its activity can be null by then.

I want the store updates and logging to keep running whatever the UI state is, so the guard goes after them. If the view or activity is null, I return early and skip progressStop() and the dialog, since both need a live UI. In the half-hour check I only add the null check to the existing condition. With no activity, the method just falls through as if no dialog were needed. I'm not adding a broader lifecycle mechanism, because these narrow guards fix the crash with the least disruption. Tests should drive each error callback with a null activity and assert there is no crash and that the store calls still happen. They should also cover the half-hour check with a null activity.